In the order list, and in the other paged lists that work the same way, a failed pull-to-refresh puts the list's page position out of step with the rows it still shows. The next load-more then asks for a page that is already on screen, so rows can appear twice. After any failed refresh or load-more, the next pull should carry on from the rows actually displayed.

Today, when a request fails through onFailure or onError, the fragment steps `page` back by one if it is above 1. That only undoes a load-more's increment. A refresh sets `page` to 1 before it fires, so when a refresh fails after two pages have loaded, `page` stays at 1 while the list still holds both pages. The next load-more then probably asks for page 2 again and appends it a second time. The decrement assumes every failure came from a load-more, which is not true.

Rather than work out which gesture started the request, I keep a `loadedPage` field that records the last page that loaded successfully. I set it in onSuccess from `page`, and on either failure path I put `page` back to it. This covers refresh and load-more the same way, and a failed first load still leaves page 1. The same pattern and the same bug probably exist in HomeFra, ListFra, ServePeopleFra and SelectYouhuiFra, so I apply the fix there too. The orders test should cover this case: load two pages (11 rows), make a refresh fail, then load more and check that the count stays at 11 with no duplicates. After that, returning an order should still reload page 1.